The app-wide store type is still called StoreState. The name reads like a snapshot of state, not the root object that owns settings and downloads, and that confuses readers. Rename it to something that says what it is, and update every injection point, this adapter included, so the project still builds.

ChannelBaseAdapter gets the store through its @Inject constructor and keeps it in a public field named accountManager, typed as StoreState from app.store.reducers. The class is being renamed to RootStore. Other callers, such as BaseActivity, also move from methods like getDefaultChannelSetting and getDownloads to getSettings and getDownloadEpisodes. The field names, accountManager here and dbHelper in BaseActivity, are already misleading, but I leave them alone to keep this a type rename. Renaming them would spread into every place that reads them.

Here that means changing the import, the field type and the constructor parameter type. I still need to check whether this adapter or its subclasses call any of the renamed accessors on accountManager, and update those calls if they do. Injection should still resolve as long as the rename keeps the DI binding. A build, plus constructing the adapter through the graph, would confirm it.